The edit screen still relies on two small in-house helpers, one that resolves a colour resource and one that hands out a content URI for the camera's temporary file. Both only duplicate what AndroidX already provides, and other screens are moving off them. The editor also reads state from the text screen and the shared asset lists under field names that are being renamed. The wanted outcome is an editor that behaves exactly as before: same accent tint on thumbnails, same camera capture URI, same text and PiP results. It should use the standard library calls and the current field names.

Today EditActivity does three things through helpers that are going away or being renamed. In the thumbnail adapter's else branch, ColorResources.getColor tints each icon with colorAccent using SRC_IN. When preparing a camera capture, FileUriProvider.getUriForFile builds cameraUri from tempFile, using the package name plus ".my.package.name.provider" as the authority. In onActivityResult it reads TextActivity.resultBitmap under request code 105 and AssetLists.pipResultMode under 204.

The need is consolidation. ColorResources and FileUriProvider wrap what ContextCompat.getColor and FileProvider.getUriForFile already do, and FilterAdapter is switching to ContextCompat in the same sweep. The new AssetLists declares pipMode, not pipResultMode, so the old reference will stop compiling. TextActivity's static result field is probably being renamed to result at the same time, and I need to confirm that in its source. I considered keeping thin forwarding wrappers to limit churn. But they add nothing, and keeping both names around invites drift. Calling the AndroidX classes directly is simplest.

Edge cases come down to sameness. The FileProvider authority string must stay byte-for-byte the same, or getUriForFile throws because the authority no longer matches the registered provider. So I keep the package-name-plus-suffix expression untouched and only swap the class. ContextCompat.getColor takes the same (context, id) arguments, so the tint is unchanged. The 105 branch keeps its null check before wrapping the bitmap in a BitmapDrawable for a DrawableSticker. The 204 branch keeps its reading of 100 as the primary list and 200 as the secondary one, with other values leaving the sticker alone. The comments that name these fields need to follow the rename so they don't point at fields that no longer exist.

Other work follows from this. The two old imports go and the two androidx.core.content imports come in. I should also search the project for other callers of ColorResources, FileUriProvider, resultBitmap and pipResultMode. PipActivity, for example, still declares a resultBitmap of its own, and I should check that nothing confuses it with TextActivity's field. The provider entry in the manifest also needs a look, to be sure it names the AndroidX FileProvider class with a matching authority.

For tests, the Robolectric SplashTest already launches EditActivity through the start button and checks that it sets up. That at least pins down that the editor still builds and starts against the renamed fields. Worth adding: an assertion that a camera capture yields a content URI under the expected authority, and that setting TextActivity.result and delivering request code 105 adds a sticker. A check that AssetLists.pipMode values of 100 and 200 touch the right list would also help.